When a signed PDF's signed bytes are altered after signing, validating the signature should report it as not valid. Today a digest mismatch during verification does not cleanly yield an invalid signature result. Tampered documents must be reported plainly as having an invalid signature.

In SignatureContext, the validation loop goes through each SignerInformation. It takes the first matching certificate and combines the result of signer.verify into valid. The value then goes to validity.setSignatureValid(valid). When the signed content no longer matches the message digest, BouncyCastle does not return false here. It throws CMSSignerDigestMismatchException. That exception probably falls into the outer catch (Exception e). The outcome is then whatever that handler does, not a clear "signature invalid" result. Modified bytes are the normal case this check exists to detect, so they should not be handled as an unexpected error.

I wrap just the verify call and catch CMSSignerDigestMismatchException on its own. In that case I set valid to false and let the loop and the setSignatureValid call go on as before. Other exceptions still reach the outer handler, and I don't widen the catch, because real failures such as a missing provider or malformed data should stay distinguishable.

A test should flip a byte inside the signed range of a validly signed PDF. It should assert that signature validity comes back false and that no error path is taken.